Inserting a location row into tblLocation with an id that already exists makes the whole insert throw and roll back the statement. Location tracking should keep running when a duplicate arrives. Such a row should be quietly skipped instead of failing the write.

Right now the insert adapter in LocationDao_Impl builds an INSERT OR ABORT into tblLocation. It wraps the id in nullif(?, 0), so an id of 0 lets SQLite assign the key, and any other id is stored as given. Under OR ABORT, a repeated key or any other constraint failure throws and undoes the statement. When the same location comes in twice, for example on a retry, the caller gets an exception. I want a duplicate to be a no-op, so I'm changing the conflict clause to OR IGNORE and updating the comment above it. I'm not using OR REPLACE: that would overwrite the stored row, including fields like sendDateUnix. Ignoring keeps the first copy untouched. The nullif handling and the column list stay as they are.

One edge case: with IGNORE, a skipped row gives no error. An insert that returns a row id will probably report -1 for it, so any caller that reads that value still needs a look. This is a generated-style implementation class, so the @Insert annotation on LocationDao probably needs a matching onConflict change, or a rebuild will bring ABORT back. A test should insert a location, insert another with the same nonzero id, and check that no exception is thrown and the original row's values are kept.